The score list adapter wraps each points field in a redundant empty-string guard before handing it to its TextView, and the FreeRes and special-fund adapters do the same. I want these guards gone so the code is simpler. Recycled rows must still show blank fields for null or empty values.

Right now ScoreMAdapter passes each of consumePoints, giftPoints, networkReward, otherPoints, creditPoints and monthTotal through TextUtils.isEmpty(x) ? "" : x before calling setText. The only case that changes the value is null, which becomes "". An empty string already passes through as itself. TextView.setText treats a null CharSequence as empty text, so the guard adds nothing. Passing the value straight to setText still clears a recycled row's old number, which is what the comment above these calls promises. I keep that comment.

The monthView call is different. It is wrapped in an if, not a ternary, so it only writes when monthText is non-empty. I leave it as it is. That also means TextUtils is still used in this file and its import stays. The displayText helpers in FreeResAdapter and SpecalFundAdapter get the same cleanup, and their TextUtils imports can go. A test should bind a row with real values and then rebind it with null and empty values, checking that all six fields end up blank.